The connectToPinpad method in BluetoothConnectionController carries two separate @Throws annotations, which Kotlin rejects. It needs a single declaration listing every checked exception it can raise, so the module builds and Java callers can still catch each one.

Right now connectToPinpad has one @Throws for IOException and PinpadWithoutKeyException. After the KDoc there is a second @Throws for the three stone.exception types: DeviceConnectionAbortedException, VersionOutdatedException and IncompatibleDeviceException. Kotlin's @Throws is not repeatable, so applying it twice to the same function is a compile error. Even if it compiled, it would be unclear which list ends up in the JVM signature. I'll merge all five classes into the first annotation and drop the second. That keeps every exception in the generated throws clause, so Java callers are still forced to handle them. Dropping one list instead would silently remove exceptions callers rely on catching.

The KDoc about step order stays where it is, between the annotation and the function. Moving it is cosmetic and not needed for the fix. The function body is unchanged. The main check is that the module compiles. A useful test is that a Java call site can catch each of the three stone exceptions and the two original ones without "exception never thrown" errors. Whether other classes have the same duplicated annotation still needs a look.